The timeline panel and its zoom and lock-tab buttons build their icons and read the CountTrackSize tick spacing through several inconsistent accessors. They should all use one path for loading icons and one for reading the display setting. That way the default spacing of 4 and the scroll, zoom and lock icons resolve the same way everywhere.

Right now TimelinePanel reads the tick spacing with context.getNetworkHandler().getInt("CountTrackSize", 4) and loads the scroll arrows through context.getPreferences().getResource(...). The Ctrl-reset path in ZoomToolButton reads the same setting through getPreferences().getDisplayInt. Its own icons come from getSettings().getIconUrl, and LockTabButton uses getResources().getResource. So the same CountTrackSize value and the same kind of image lookup go through different routes depending on which class asks. I am moving both the initial step and the Ctrl reset to getNetworkHandler().getDisplayInt("CountTrackSize", 4). I am also routing every icon through getPreferences().getImagePath, which keeps the two readings from drifting apart.

Related panels change in the same pass, including PerformerDirectionPanel and SelectionHistoryPanel. The rest of the project probably still has callers of the old accessors, and those need a look. A test should check that with CountTrackSize absent, both the initial step and the Ctrl reset give 4, and that a stored value is honoured by both. The scrollLeft.png and scrollRight.png icons should still resolve.